The answer detail screen is hard to read because of a few unclear bits. Both explanation WebViews get their background from a bare `0`, and the code relies on a comment to say this means transparent. The option-row adapter also calls its text view `tvContent1`, but the layout id is `tvContent` and there is no second content view. Please make these read clearly: a transparent background should say so, and the text view should carry its real name. Nothing should change in what users see. It is tidy-up work, so future edits to the row colouring logic are less error-prone.

In the detail item binding, both WebViews, `web` and `webJiexi`, clear their cache. Each then calls `setBackgroundColor(0)` and loads HTML through `getHtmlData` with `loadDataWithBaseURL`. A comment above the first call explains that zero is fully transparent so the row background shows through. The comment is there because the literal says nothing by itself. `Color.TRANSPARENT` is the platform constant for that same value, an ARGB of all zeros. Using it makes the comment's point in the code itself and leaves rendering unchanged. This needs `android.graphics.Color` imported at the top of the file.

I also notice that `web` loads `item.jiexi` and `webJiexi` loads `item.title`. The names look crossed relative to the content. That is unclear to me, so I am not changing which view gets which text here. It deserves a separate look with the layout in hand.

In the option adapter, `convert` gets `ivSelect`, `tvContent` and `llAll` from the holder. It stores the text view as `tvContent1`. The `1` suffix suggests a sibling that does not exist in this function, and it hides the link to `R.id.tvContent`. I am renaming the local to `tvContent` at every use. That covers the text assignment, the neutral reset to `color_333`, and the blue `color_3573FF` and red `color_E52B2B` branches in both the type "1"/"4" path and the other path. No other local in `convert` is called `tvContent`, so the rename cannot shadow or clash with anything. The Kotlin synthetic-style access used elsewhere in these activities does not apply inside this adapter, because it reads views through `helper.getView`.

I considered a bigger change: drop the local and use the holder's own helpers, such as `helper.setText` and `helper.setTextColor`. That reshapes every branch of the colouring logic, which this task does not call for. It would also make the reset-then-colour pattern for recycled rows harder to compare with what it was. Keeping the locals and only fixing their names keeps the edit mechanical. I am also leaving the deprecated `resources.getColor` calls alone. Replacing them is a separate concern with its own API-level considerations.

This fits a broader naming pass over the app. Other screens are getting the same treatment, for example `id_2` becoming `bankId`, the storage permission variables named for storage rather than contacts, and `toString` becoming `code`. Any remaining vague locals in this file are worth a quick scan while I am here. I will stay within names and constants and not touch behaviour.

Because the values are identical, a test should lock in that nothing changes visually. Both WebViews should still render with a transparent background over the row. Option rows should still get the neutral background, the unchecked icon and `color_333` by default. A chosen correct option should turn blue with `icon_dui`, and a chosen wrong one red with `icon_cuo`. Recycled rows must not keep a previous row's colours. A compile check covers the import and the rename. A quick pass through a finished question set on a device, or a UI test asserting those text colours, covers the rest.